The public fields and constructor parameters of PluginBinding have misleading names. A FlutterEngine is called `messenger`, a BinaryMessenger is called `registrar`, and a FlutterAssets is called `textures`. Plugin authors who read these fields can easily grab the wrong object. The names should match the types they hold.

PluginBinding is a plain holder of final fields that the constructor sets. Three of its names do not match their types. The FlutterEngine field is named `messenger`, the BinaryMessenger field is named `registrar`, and the FlutterPlugin.FlutterAssets field is named `textures`. Because the fields are public, anyone reading `binding.messenger` would expect a messenger and get an engine instead. `context`, `renderer` and `platformViews` already match their types, so I leave them alone.

I am renaming each field and its constructor parameter together, to `flutterEngine`, `binaryMessenger` and `flutterAssets`. I am not adding getters with good names, because the class has none and the fields are final, so a direct rename is the simplest fix. The parameter order and types stay the same, so code that calls the constructor still compiles. Code that reads the old field names will not compile, though, and I still need to find and update those call sites. A test should build a binding and check that each field returns the object passed in at its position.